When the app goes to the background or the screen turns off during a rest or pause countdown, the countdown keeps running unseen. It can finish and move on while the user is not looking. The countdown should hold while the screen is not visible and carry on from the same point when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running while the activity is stopped. The timer is not tied to visibility, so a stopped activity keeps counting down. The class already has a pause and resume path. It uses isPaused, isCanceled and timeRemaining, and a resume button with id continuar probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that this pause was automatic. In onStart I clear that record and trigger the continuar button with performClick, so the existing resume logic runs instead of a second copy of it.

The record matters. A user who paused by hand should still be paused on return, and a canceled timer must not come back. I assume countDownTimer is non-null whenever both flags are false; that needs a look. The same pattern has to go into every pause-style activity. A test should cover three cases: background then foreground resumes with the remaining time kept, a manual pause stays paused, and a cancel does not restart.